In the sign-up terms-and-privacy text, the two clickable spans for the privacy policy and the terms link are set with a bare flag value of 18. That is unclear to readers and inconsistent with the neighbouring colour spans. The flag should be expressed by its named meaning, with no change in behaviour.

Right now, in SignUpBaseFragment, the anonymous ClickableSpan objects that open PrivacyPolicyActivity and TermConditionsActivity are applied over privacyS to privacyS + 1 and termS to termS + 1 with the integer 18. The ForegroundColorSpan calls just below them, which keep the link in the view's own text colour, already pass Spanned.SPAN_INCLUSIVE_INCLUSIVE. The value 18 is the integer behind that constant, so the literal is probably just a readability gap and not a deliberate difference. Swapping in the named constant gives both span pairs the same visible flag and removes a magic number. This matches the cleanup going on elsewhere, where raw ExoPlayer repeat-mode and audio-attribute integers become Player and C constants.

Since the value does not change, the span range, the click behaviour and the colouring stay as they are. Spanned is already referenced in this file, so it probably needs no new import. A test would only need to confirm that both spans still report SPAN_INCLUSIVE_INCLUSIVE and that each span still opens its activity.